The statistics screen shows the selected team's wins, losses and ties from the points table, but it leaves out how many matches the team has played. Users want the matches-played count shown next to the other figures, taken from the same team's points entry.

Right now the method that handles the points result goes through pointsList.points. For the entry whose teamName matches teamShortName, ignoring case, it fills stats_win_count, stats_losses_count and stats_draw_count from pts.won, pts.loss and pts.tied. The total-matches view stats_total_matches is never set in that loop, so it does not show the matches-played figure, even though pts.matchesPlayed is on the same object. The fix is one more setText in that same branch.

I'll pass pts.matchesPlayed straight to setText, the way the other fields are passed, so it should be a string like they are. That needs a quick check, because an int would be read as a resource id. I'll also update the javadoc so it lists matches played. A test should check that picking a team fills stats_total_matches with that team's matchesPlayed, and that the match is still case-insensitive.